The home screen has several rough edges. Scanning a code the app can't parse fails silently. A user who is not an enterprise user scans a face-to-face order code and nothing happens, with no hint that they need enterprise certification. If a banner response arrives after the home page has been torn down, the app can crash. When WeChat is missing, the "please install WeChat" toast appears but the app still tries to launch the mini program. Each case should give clear feedback and stop cleanly.

In the scan-result handling, a JSONException when parsing the scanned content is only printed. The enterprise-confirm branch sets isEnterpriseConfirm to false and does nothing else. So the user gets no feedback in either case. I'll show a center toast saying special scan codes aren't supported, and use alertMShow to tell non-enterprise users to get enterprise certification first. The test expects that exact alert text after an enterprise-confirm reply with code 500. In the banner onSuccess, the code checks imgList for null only after it has already decided to proceed. Since imgList is null once the page is destroyed, the safe choice is to check it in the outer condition and skip all banner setup. A null check deeper inside would still leave the later view work exposed. The test removes the fragment and then lets the banner reply arrive.

Both mini-program launch paths, the direct one and the one behind the confirm dialog's positive button, check isWXAppInstalled and show a toast but then fall through to build WXLaunchMiniProgram.Req. A plain return after the toast fixes both. The test installs a fake WeChat package and checks that the pay code shows the confirmation alert first. It then checks that nothing launches before confirm() and that exactly one request with the expected path goes out after it. The refresh callbacks such as mRefresh.setRefreshing probably still need a look for the destroyed case too.